GameView launches the exchange, teleport, undo and hammer dialogs with bare request codes (1, 8, 9 and 10). The activity has to match those same numbers by hand when results come back, and a comment is the only thing tying the two together. That is fragile: if either side changes, results get routed to the wrong handler or lost without any error. The request codes should be defined once, in the activity that handles the results, and GameView should use those shared definitions instead of its own literals.

Right now GameView calls activity_.startActivityForResult with literal integers: 9 for UndoDialog, 10 for HammerDialog, 8 for TeleportByExchangeDialog and 1 for ExchangeActivity. A comment near the undo launch says codes 1, 8, 9 and 10 identify these dialogs in the activity's result handling, so the mapping lives only in prose and in whatever literals the activity's onActivityResult compares against. Nothing makes the compiler check that the two sides agree.

I plan to use named constants on GameActivity: REQUEST_UNDO, REQUEST_HAMMER, REQUEST_TELEPORT and REQUEST_EXCHANGE. The activity owns result dispatch, so it is the natural owner of the codes. Local constants in GameView would still leave the activity to duplicate them. I need to confirm that activity_ is a GameActivity, or at least that GameActivity defines these as static ints with the same values (1, 8, 9, 10). The values must stay the same because any other launches or checks elsewhere that still use literals would break if I renumbered. The activity's onActivityResult should switch on the same constants. If it keeps its literals it still works, but it misses the point of the cleanup. The comment in GameView becomes redundant and can probably be trimmed or moved next to the constants.

Behaviour should not change at all: the same intents, extras and transitions, with identical code values. A useful check is a test, or at least a manual pass, confirming that each dialog's result still reaches its handler. For example, undo should still consume remaining_undos, and a confirmed exchange should still apply at exchangeValueCol_/exchangeValueRow_.